The search-form segment keyword model is being renamed to use the "UIModel" spelling, with its nested item type and several accessors renamed too. The generated data-binding classes for the segment keyword chip section, the individual chip item, the chip carousel view and the chip subtitle binding adapter still use the old class, nested-type and getter names, so the project no longer compiles. Update all of these to the new names so the build works again. The chips, the header, and the click behaviour must stay exactly as they are; this is a rename only.

The chip section binding, SearchFormChipBinding, currently casts binding variable 49 to UxSearchFormSegmentKeywordUiModel in setVariable, and variable 1 to ItemClickHandler. Its setModel override matches the abstract one in SearchFormSegmentKeywordBinding. When the 0x5 dirty bits are set, executeBindings reads the header through getHeader() and the chip list through getItems(), typed as a List of SegmentKeywordItem. onClickAt reads the model and the presenter at click time, and when both are set it calls presenter.onItemClick with getHeaderButton().

The model probably now has the new spelling, UxSearchFormSegmentKeywordUIModel. Its nested type is now Item, and its properties are searchContentHeader, segmentKeywordItemList and headerButtonTapped on the outer model, and data and type on the item. Every fully qualified reference and getter call in the bindings therefore points at something that no longer exists. Java has no type alias, so I can't keep the old name alive for these classes. Adding deprecated forwarding getters on the model would only leave two names for the same thing. I'll rename every reference directly.

The base class and this subclass have to change together, because setModel is an override. If only one side changed, the override would break. SearchFormSegmentKeywordItemBinding and SearchSegmentKeywordItemBinding need the same treatment for setSegment/getSegment and for the getItem()/getSegmentType() reads, which become getData()/getType(). SearchFormSegmentChipCarouselView needs it for filterItems, addChipRow and setFilterList, and the segmentChipSubTitle adapter needs it for its parameter type, .data.subTitle and .type. The variable ids 49 and 1 and the dirty-flag masks don't change. The null handling doesn't change either: a null model leaves the header and the list null, and a click is dropped when the handler or the model is missing. I still need to confirm that getHeaderButtonTapped returns the same header-button value that getHeaderButton did and not some kind of event flag, since that value goes straight to onItemClick. I also need to check the layout XML and any remaining callers for the old names.

A test should bind a model through setVariable(49, …) and check that it returns true. It should also check that executeBindings passes the header to the header view and the item list to the carousel. Another test should click and verify that onItemClick receives the model's header button, and that nothing is called when either the model or the handler is null. For the chip item, a test should confirm the subtitle is hidden when data.subTitle is null.